The socket client's Rx chains for probing and sorting ports use short, unclear calls such as a(), b() and Schedulers.c(). Nobody can tell which thread anything runs on. They should read as the standard RxJava operators and schedulers, with the same I/O-thread behaviour as today.

Today the port-delay pipeline sorts DelayedPort lists by ascending delay. It then calls .a(Schedulers.c()) and .b(Schedulers.c()), flatMaps into PortResults with onErrorReturnItem(new PortResults(origin, null)), calls .a(Schedulers.c()) again and subscribes. The Observable.fromIterable(ports) chain also subscribes on Schedulers.c(). I read a as subscribeOn, b as observeOn and c() as the io scheduler. That mapping matches the same pattern elsewhere in the project, where b().a() becomes observeOn().subscribeOn(). It also fits the work here, which is socket probing. That work blocks, so it belongs on the io pool and not on computation.

I am renaming each call in place rather than restructuring the chains, so the threading does not change. The second subscribeOn after flatMap is probably redundant, because only the upstream-most subscribeOn takes effect. I am leaving it, since removing it is a separate decision. Other files need the same treatment, so the whole project uses the standard names. A test should check three things: probing still runs off the main thread, results still arrive ordered by delay, and a failing probe still yields a PortResults with a null result rather than an error.